When an import fails, the shelf shows only an error message and never says which file it was about. Once several books are imported together, for example a whole folder, the user cannot tell which one was rejected. The failure should come up as an error dialog that names the file and gives the reason. A successful import should leave no error behind.

Today `ImportTask` handles success and failure separately. On success it writes the queried file name into `stateHolder13` as the last imported book. On failure it writes only `ReaderUtils.errorMessageResId(e)` into `stateHolder9`. The FB2 tests here follow that split. They check that `getImportInProgress()` is null after a good import, and that it equals the bare message id for a rejected file. That id is all the UI can show, and it carries no file name. The fix is to make a failed book go to the results as an `ErrorInfo`, with the file's display name as `title` and the resolved string as `message`, so the shelf can open one dialog for it. A success then leaves the results empty, and nothing needs to keep the last imported name. The name lookup can itself fail on a bad uri. I plan to run it on the IO dispatcher, wrap it in `runCatching` and fall back to the uri string, so the dialog always has a title.

In this file, both success paths, the view intent at start and the later `newIntent`, should assert that `getRecentResults()` is null. The rejected-file test should cast that value to `ErrorInfo`. It should then check that `title` equals the file name and that `message` equals `context.getString(message)`. It should keep its existing check that only the sample book is stored. The Epub, Start and PDF tests need the same update. The PDF test can no longer read the imported book from the results, so it has to find the book on the shelf by title.